Many feature ViewModels, including MyProfileViewModel, use an @Inject constructor but are not registered with Hilt's ViewModel factory. Screens therefore cannot get them through hiltViewModel() or by viewModels(). These ViewModels should be Hilt-provided so their repositories are injected the standard way.

MyProfileViewModel takes a ProfileRepository through an @Inject constructor and extends ViewModel. Dagger can build it, but Hilt only adds a ViewModel to its ViewModel factory when the class carries @HiltViewModel. As written, asking hiltViewModel() for it probably fails at runtime. Otherwise callers have to construct it by hand or write a custom factory. The same gap exists in many other feature ViewModels: referral, feedback, wallet, scan, biking details and more. So I will fix them together rather than one at a time.

Adding @HiltViewModel and its import is the smallest fix and matches what the constructors already expect. A hand-written ViewModelProvider.Factory or a per-module map binding would duplicate what Hilt generates. I still need to check that each hosting Activity or Fragment is annotated with @AndroidEntryPoint, or uses hiltViewModel() from a Hilt-enabled nav graph. I also need to check that ProfileRepository and the other repositories are injectable. A test should confirm that the Hilt graph compiles and that each screen obtains its ViewModel without crashing.